The view helpers are nearly all Kotlin extensions or companion properties, so code that wants to call them as plain `ViewUtil.something(target, …)` calls cannot. That covers keyboard open/close, inflate, click callbacks, LiveData observing on a view, image loading, activity/lifecycle lookup, the status-bar height and the circle-crop transform. `getActivity(context)` is private, and the image loaders reject the argument names `transform` and `transformCropCircle`. `Util` is getting the same kind of static-style entry points, including an `observe` for views that should forward to `ViewUtil`. Every helper should be reachable in that form, with the same behaviour as the extension.

Today the companion of `ViewUtil` exposes its helpers almost entirely as extensions: `View.getActivity()`, `View.getFragmentActivity()`, `View.getLifecycleOwner()`, `ImageView.loadThumbnails(...)`, `ImageView.load(...)`, `Activity.openKeyBoard(view)`, `closeKeyBoard` on activities and fragments, `closeKeyboard` on dialog fragments, `ViewGroup.inflate`, `View.setOnClickCallback` and a view-based `LiveData.observe`. Shared values like `systemWindowInsetsTop` and `transformCropCircle` are companion properties, and the context-based `getActivity(context: Context?)`, which unwraps `ContextWrapper` chains, is private. None of that can be written as `ViewUtil.x(target, ...)`. The `Util` side is gaining such a region and wants its view-based `observe` to delegate to `ViewUtil.observe(liveData, view, observer)`, which does not exist yet.

The plan is a companion region of thin non-extension wrappers, each taking the receiver as its first parameter and forwarding to the existing extension, so behaviour is defined in one place. The wrinkle is the JVM. A non-extension `getActivity(view: View)` compiles to the same signature as the extension `View.getActivity()`, and a function `getSystemWindowInsetsTop()` collides with the property's generated getter. The same holds for the image loaders and keyboard helpers. So every wrapper gets an `@JvmName` ending in `Of`. For the status-bar height I want a `statusBarHeight` property over the existing `getStatusBarHeight()`. Its getter would clash with that function, so the getter itself is renamed with `@get:JvmName`. Renaming the extensions instead would break every current caller, which is why I leave them alone.

I also make `getActivity(context)` public rather than adding yet another wrapper; the body is already what callers need. Kotlin overload resolution between `getActivity(context: Context?)` and `getActivity(view: View)` is unambiguous because a `View` is not a `Context`.

For image loading, some callers probably pass the transformation as `transform =` or `transformCropCircle =`. I add extension overloads under those names that forward to the existing loader with `transformation =`, plus matching static wrappers. These overloads have no default for the transform, so a plain `loadThumbnails(url, size)` still picks the original. A positional `CircleCrop` cannot bind to the original's fourth slot, which is an `Int` quality, and between the two new overloads the more specific `CircleCrop` one wins. One edge to note is `load(url, null)` written positionally. It could match both the new `transform` overload and the original's nullable `placeHolder`, so callers should keep using named arguments there.

`openKeyBoard` takes a nullable activity and returns false when it is null. `observe` takes the LiveData, view and observer as three plain parameters, so inside the companion `liveData.observe(view, observer)` resolves to the view extension rather than recursing into the wrapper. I should still confirm that extension's exact signature so `Observer<T>` matches. The new imports it needs, such as `DialogFragment` and `LifecycleOwner`, are probably present already because the extensions use those types, but they still need a look.

A test should check that `ViewUtil.statusBarHeight` equals `getStatusBarHeight()` and that `getActivity(view)` matches `view.getActivity()`. `openKeyBoard(null, view)` should return false. Loading through `transformCropCircle =` should apply the circle crop exactly as `transformation = transformCropCircle` does. Finally, `Util.observe(liveData, view, observer)` should deliver values like the extension. A Java-side compile check of the `...Of` names would also pin down the JVM naming.